The location-trouble feature still uses the opaque name "ObreTor" throughout: in its view model, routes, nav graph, navigator and the composables that handle its effects. Newcomers cannot tell what the name refers to. The feature should carry a descriptive "location trouble" name everywhere it appears. The rename must leave navigation and GPS-resolution behaviour unchanged.

Today HandleSelectLocationSideEffects takes an ObreTorNavigationViewModel from app.obretor.ui. As its last step it hands that view model to HandleObreTorCommunicationEffects. That function collects specificEffect and navigates to the GpsOff, PermissionNotGranted or Noisy routes according to LocationState. The Active state navigates nowhere. The "ObreTor" name says nothing about this behaviour, and the code comments already call these "location-trouble routes". I want to rename the package to app.locationtrouble and rename the view model, the effects, the route and the nav graph to match. This is a pure rename. It changes no logic and adds no wrapper or alias. A typealias would keep the old name alive, which defeats the purpose.

In this file that means updating the import and renaming the parameter to locationTroubleNavigationViewModel. The final call moves to HandleLocationTroubleCommunicationEffects. Every caller must change with it: SelectLocationNavGraph, AbstractRideRequestScreen with its navigator and nav-graph helper, and probably the Koin module definitions. A Koin binding still typed on the old class would fail at compile time rather than at runtime. The existing tests should still show the same route being chosen for each LocationState, and they should check that the renamed view model resolves from Koin.